The LiveEventBus observers for "show_recommend" and "promote_auction" in BoothMissFragment stay bound to the fragment's own lifecycle, so after the view is destroyed and recreated they can pile up or touch a dead view. They should live and die with the fragment's view.

Both observers are registered with `this`, the fragment, as the lifecycle owner. A fragment can outlive its view, for example when it goes onto the back stack and comes back. If these registrations run again each time the view is built (probably in onViewCreated, which still needs a check), the old observers are never removed. Duplicate callbacks would then skew the running `total` or write to views that no longer exist. Callbacks that reach the old view would also keep it alive.

Binding both to `viewLifecycleOwner` fixes this. Each observer is removed when the view is destroyed, and a fresh one is added with the new view. Keeping the observer and removing it by hand in onDestroyView would also work, but it is extra bookkeeping that LiveData already does for us. One catch is that `viewLifecycleOwner` throws if it is read before the view exists, so I need to confirm these calls happen after onCreateView. A test should leave the fragment's view and return to it, post one event, and check that the total changes only once.